The boss sound calls still pass their pitch as a cast such as (float) 0.9, where a plain float literal would do. Across these procedures I want pitch written as a float literal, so the calls read cleanly and consistently with no change to how anything sounds.

In the boss death procedure, the "fantasy:music" sound plays on the MUSIC source at volume 2. It goes through playSound with a null player when on the server and through playLocalSound otherwise. In both branches the pitch is written as (float) 0.9. The cast is noise: a double literal is being narrowed only because the parameter is a float. Writing 0.9f says the same thing directly, and the cast narrows the double 0.9 to the float value that 0.9f names, so the pitch heard does not change.

The same pattern, (float) 0.8 for the "ragee" sound, sits in the hurt procedure, so I clean that up too. The goliath model also has (float)180 casts that should become 180F, and it has an unused ageInTicks local to drop. Other procedures probably share the idiom and still need a look. This is a cleanup with nothing new to test. At most, a test would check that the pitch values 0.9f and 0.8f still reach the sound calls.